When a Fragment tag in an AIML corpus holds mixed content, with text interleaved with unmapped child elements, those children are not turned into usable string content in the `contents` list. Fragment bodies should keep their nested markup as text so the chatbot can process them correctly.

In Fragment, `contents` is a `List<String>` annotated with `@XmlMixed` and a bare `@XmlAnyElement`. With the bare annotation, JAXB uses its default DOM handler for unmapped child elements. That yields DOM Element objects rather than strings, so a list typed as String is probably getting non-string entries or losing the nested markup. The element-to-string conversion belongs in the handler the annotation points at, not in typed fields or in post-processing after unmarshalling.

The project already has `ContentHander` in `com.huawei.baize.resource.xml.jaxb.hander`. Its name suggests it is a DomHandler that turns element content into strings. I will pass it to `@XmlAnyElement`, which needs only the import and no other file changes. Elements that are already mapped, such as `think`, are bound to their own fields before any-element handling applies. I still need to check whether ContentHander keeps the outer tag and attributes. A test should unmarshal a fragment that mixes text with an unknown child element and assert that `contents` holds only strings, in document order, with the child's markup intact.